AnimatedLayoutNode needs to measure and place through the SizeModifiable measure scope. Today that scope cannot tell the node whether it is in the lookahead pass. It also has no way to lay out with a Kotlin placement lambda under its own sizing name. Without both, the node's measurement cannot be expressed against this scope.

SizeModifiable currently offers sizeWithConfig taking a Hook layout block, which routes to createSizedSpec with a null extra argument. It exposes nothing about the lookahead state under its own naming. AnimatedLayoutNode works with a kotlin.jvm.functions.Function1 placement block and needs to ask whether it is looking ahead. Rather than making the node reach for MeasureScope's layout and isLookingAhead directly, I give the interface two default methods. isLookahead delegates to isLookingAhead. A sizeWithConfig overload takes a Function1 and delegates to layout with the same width, height and alignment lines. Both are defaults, so existing implementers need no changes. The Function1 parameter is raw, so I suppress the unchecked warning.

The overload differs from the Hook version only by the last parameter's type. A call passing a lambda or null could be ambiguous, so call sites probably need a look. Alongside this, AnimatedLayoutNode switches layoutInfo to LocalMap. SizeHolder gains an of factory for packed values. A test should check that isLookahead mirrors isLookingAhead, and that the Function1 overload gives the same result as calling layout directly.